Chat messages whose sender name, receiver name or content contain angle brackets or ampersands show up wrongly. Raw "<" and ">" become literal "&lt;" or "&gt;" wherever the text is not rendered as HTML, and "&" is never encoded. Received chat values should be stored exactly as sent and encoded only when they are built into HTML labels.

Right now the chat handler in MainActivity runs `replaceAll` on sendername, receivername and content. It turns ">" into "&gt;" and "<" into "&lt;" before storing them via `setLabel`, `setIconName` and `setContent`. Encoding at intake causes two problems. The stored values are no longer the real text, so any plain-text view or comparison sees the entities. The encoding is also partial, because "&" passes through untouched. I want to store the raw values and move the HTML encoding to where the label HTML is assembled, in `AppUtils.buildPlayerLabelHtml`. That function then encodes names and content properly, including "&", and should probably encode "&" first so nothing is double-escaped.

I still need to check every place that renders these fields as HTML and make sure each one goes through that builder. Otherwise raw markup could reach the display. The history cap at 20 entries is not affected. A test should feed names and content containing "<b>", ">" and "&" and check two things: the chat item keeps them verbatim, and the built HTML shows them as literal text.